On the flight booking confirmation screens, the convenience charge row's visibility depends on a text comparison, not the amount. A zero charge sent as "0.00" shows an empty row, and a value like ".5" is hidden. The row should appear only when the charge is actually above zero.

`convCharge` is a String that comes from `bookingHistory?.convCharge` and falls back to "0". Both places that decide whether to show `convChargLay` use `convCharge > "0"`. That is a lexicographic comparison, not a numeric one. "0.0" and "0.00" compare greater than "0" because "0" is a prefix of them, so a zero charge makes the row visible. A leading-dot value like ".5" sorts below "0" and is hidden. Any other text that sorts above "0" also passes, and in `setFareSummary` it then reaches `convCharge.toDouble()`, which probably throws.

I want the check to be numeric without letting bad input crash the screen. So I parse with `toDoubleOrNull()`, fall back to 0.0, and show the row only when the result is above 0.0. Non-numeric text is treated as no charge and the row stays hidden, so `toDouble()` in `setFareSummary` is only reached for a value that parses. I'd rather do this than keep the string fallback, which only guards against null and not against the format.

The same comparison exists at two matching sites in the return-trip confirmation fragment, so I change those the same way. Tests should cover these inputs: "0", "0.00", "0.5", ".5", "", and a non-numeric string. Only the positive values should make the row visible.